The lower/upper pair module for the 2857-550 device type (header case 0x25) goes by a generic class name, SliderModule. Other device types, such as M2857_401Data, are named after their part number. It should follow that convention so people can find the class by the device number and the naming stays consistent.

Right now DeviceData maps header code 0x25 to a SliderModule built from the connection, unless the connection is already an instance of that class. The screen test casts JumpflexState.module to SliderModule to check getUpperRaw after editing edtStartValue in calculation mode 1. The class holds a lower/upper pair kept at least 10 apart. Its name describes the widget, not the 2857-550 part, even though sibling classes like M2857_401Data use the part number. I am renaming it to M2857_550Data and leaving its registers, constructor body and behaviour untouched. I considered keeping a SliderModule alias or subclass, but that would leave two names for one module, so I am doing a plain rename.

Every reference has to move with the class: the import and both uses in the 0x25 branch of DeviceData, plus the import, cast and comment in the test. Anything else that imports SliderModule still needs a look. The test should keep pinning the same result: an upper raw value of 5 after entering -5 as the lower value, read through the new type.